The colour-selection listener for the share screens still targets an unclear picker interface and an old binding field name. It needs to work with the ColorPicker library's choose-colour callback, including when the user cancels, and to colour the verse text view on the share screen. Otherwise picking a text colour does nothing or fails to compile.

Right now ColorSelectedListener implements an unclear interface, c_2, through onColorSelected(dialogId, color). For type 0 it casts the owner to ActivityCompartilhar and sets the colour on binding.shareText. For any other type it casts to ActivityCompartilharVerso and colours the TextView at binding.k. The share activity's binding is moving to ActivityCompartilhamentoBinding, and the verse text field there is textViewVersiculoCompartilhado, so shareText no longer exists. CompartilharClickListener is switching to the same field for its gravity cases. The picker is petrov.kristiyan's ColorPicker, so the listener should implement ColorPicker.OnChooseColorListener. That means renaming the callback to onChooseColor and adding onCancel, which the interface requires.

Cancelling should leave the text colour alone, so onCancel does nothing. The type/owner dispatch and the ClassCastException on a mismatch stay as they are. The verse branch still uses binding.k, and I still need to check whether that binding is renamed elsewhere. A test should confirm that choosing a colour with type 0 sets the verse text view's colour and that cancelling leaves it unchanged.